The Robolectric test for the push/clipboard flow never checks what happens when the messaging service gets a fresh FCM token. That path subscribes the device to a topic, so a regression there would go unnoticed. The test should cover a new token arriving.

The test builds the push service and feeds it a RemoteMessage. It then idles the main looper and asserts that no service was started. It never calls onNewToken, yet that handler subscribes to a topic, probably through FirebaseMessaging. Calling it directly would likely fail. Under Robolectric, FirebaseInitProvider is never started, so FirebaseApp is not initialised from the app's google-services options. Any FirebaseMessaging.getInstance() call would then throw.

I would rather not initialise FirebaseApp by hand with made-up options. Instead I set up the real FirebaseInitProvider through Robolectric.setupContentProvider, using the authority formed from the package name plus ".firebaseinitprovider". That runs the same path a device uses. I do it right before push.onNewToken("token"), so the earlier message assertions still run without Firebase. A short comment explains why the provider has to be set up. At a minimum, the test should confirm that handling a new token does not crash once Firebase is initialised. The clipboard steps that follow stay unchanged.